The shared buyer/shop state holder uses meaningless field names: hasSelection, selectedIndex, selectedValue, stateA through stateD, pageIndex and pageCount. In reality these fields hold whether the user has a shop, its review status, its id, the to-ship, shipped and refunding order counts, the order status kept before opening the order screens, and the cart and collection counts. Anyone reading the Me tab, the startup sync or the apply-shop screen has to trace each field back to where it is set before the code makes sense. The fields should be named for what they hold, and behaviour should stay exactly as it is.

Today the Me fragment fills the cart and collected badges from BuyerState.pageIndex and pageCount. It fills the three order badges from stateA, stateB and stateC. It checks hasSelection before offering the apply-shop dialog, and it branches on selectedIndex values 1, 0, -1 and -2 to allow the seller switch or pick a tip. It also stores the order detail's status into stateD before opening the order screens. None of these names tells you any of that. MainActivity is where the meaning shows: it sets the first pair from the cart and goods-collection list counts, and it sets the selection trio from the shop query. It then counts orders of types 2, 3 and 4 into stateA–C only when the status is 1.

The fix is a pure rename: hasShop, shopStatus, shopId, toShipCount, shippedCount, refundingCount, cartCount and collectionCount. stateD is less clear-cut. The fragment writes orderDetail.getStatus() into it, but I can't confirm what reads it. I'm calling it rewardStrategy, and I should check its readers before settling on that name. stateE and searchKeyword keep their names, since their purpose isn't clear enough to rename with confidence. I'm not adding accessors or wrapping this in an object. Keeping public static fields means every use site is a mechanical substitution with no behaviour change, and that matters because tests poke these fields directly.

Every reference has to move together, or the build breaks. That covers BuyerState itself and its reset() Javadoc, MainActivity's count callbacks and syncShop, ApplyShopActivity's bindViews check and its success handler (including the comments there), and the tests SellerOrderTest, StartTest and MeTabTest. Other files probably reference these fields too, so a project-wide search for each old name is needed. reset() must still clear only the shop fields and the three order counts, and it must still set shopId to "" rather than null. The cart and collection counts and rewardStrategy stay untouched by reset(), exactly as now.

For tests, the existing ones are the right pin. StartTest waits for hasShop with shopStatus 1 after launch. MeTabTest expects shopStatus 1 and the entrance toggling business_ll and buyer_ll. SellerOrderTest sets the shop fields and opens the to-ship orders. They should pass unchanged apart from the names. A badge check that a zero count renders as "0" would also be worth having.